Several local variables in the library bottom sheet carry placeholder names with a trailing underscore, such as bottomSheetClickListener_, spacingDecoration_ and function1_. These names say nothing about their role, and some sit close to a field with nearly the same name. That makes the view setup and the observer adapter's equality check harder to read. The locals should have names that describe their purpose, with behaviour left exactly as it is.

In LibraryBottomSheet's view setup, a BottomSheetClickListener is built with (this, 1) and passed to bind4.viewTop.setOnClickListener. Later, the shared lazy GridSpacingDecoration is read from this.spacingDecoration.getValue() and added to bind5.rvAllVideo. The local names are bottomSheetClickListener_ and spacingDecoration_. The second one is especially confusing because it sits right next to the field this.spacingDecoration, so a reader can easily mix up the lazy holder and the decoration itself. In the nested adapter's equals, function1_ holds the delegate taken from another FunctionAdapter and is compared with this.function through Intrinsics.areEqual.

I only rename these locals, choosing names for what each value does: topClickListener for the listener on viewTop, decoration for the decoration value, and delegate for the unwrapped function. I don't restructure anything, for example by inlining the temporaries or touching the existing comments about the decoration being shared, because the goal is readability with no change in behaviour. Each name stays within its own scope, and delegate does not clash with this.function. The related fragment code is getting the same kind of cleanup, so the naming stays consistent across files. No test should change: click handling, item decoration and observer equality all behave as before, and a build plus the existing tests should pass unchanged.